The scheme test that checks opening a personal scheme shows its points is fragile and slow. Before it can look at the scheme, it walks through the meridian list, the Stomach point list, the ST35 detail screen, the add-to-scheme button and the scheme-picker dialog. Any change in those other screens breaks a test that is really about schemes. Adding a point to a scheme from a point's detail is already tested in the detail-screen tests. I want this test to start from a scheme that already holds a point and check only that opening it shows its data and points.

Right now the test creates the "Rodilla" scheme with `esquema(...)`. It then drives the app through `recicladorMeridianos`, the point list, an `ActividadDetallePuntos` obtained with `Anfitrion.siguiente`, the `fab_detalle` button and the latest `AlertDialog`, picks "Rodilla" from `recicladorListaEsquemas`, and finishes the detail activity. Only after all that does it open the scheme from `listaDeEsquemas()`. The name promises one thing, a point added from its detail being visible, while it exercises about half the app. The detail-screen tests already cover adding to a scheme through `agregarAlEsquema`, which stores entries such as "1126 bl1". So this part is duplicated coverage with many more ways to fail.

I'd rather seed the point straight into the scheme's storage with a small setup call alongside `esquema`, in the form `punto("Rodilla", "1066", "st35")`. The id-plus-lowercase-code pair probably mirrors how the detail screen writes scheme points. I could keep the UI flow and harden the waits instead, but that keeps the dependency on screens this class isn't about.

The stored form has to match exactly what the scheme screen reads back; the "1126 bl1" entry suggests a space-separated id and lowercase code. If it doesn't match, the opened scheme would show nothing and the test would fail for the wrong reason. The rest of the test stays as is: it clicks the "Rodilla" row in the scheme list and checks the opened scheme. I'll rename the test to `abrirUnEsquemaMuestraSusDatosYSusPuntos`. I'll also drop the unused `ActividadDetallePuntos` import and reword the class comment from "add a point and open it" to "open with its points". The test should pin down that the opened scheme shows its name, its description fields and the seeded ST35 point.